The measurement detail screen shows its rating prompt through an in-house prompt wrapper. It also attaches its event listener by reaching into an unclearly named internal field. The screen should use the Amplify library's shared instance and public listener API directly. Prompt events such as a positive or critical opinion should still be logged to analytics.

Right now MeasurementDetailActivity asks PromptManager.getInstance() to promptIfReady on the prompt view. It registers PromptEventListener by adding it to `p.d`, whose meaning is unclear. That couples the screen to internals that are hard to follow. The prompt view is an Amplify view, so I'll call Amplify.getSharedInstance().promptIfReady and addPromptEventListener instead. Those are the library's own entry points, and they avoid routing through a wrapper.

The listener has to follow along. It will implement IEventListener and override notifyEventTriggered(IEvent) in place of the old PromptListener callback. Its logging call also changes: it will go through the activity's remoteConfig getter and logBundleEvent with the lowercased tracking key. That means remoteConfig can no longer be private on the activity. The set of tracking keys that trigger logging stays the same. A test should check that a positive-opinion event logs its lowercased key and that an unlisted key logs nothing.